The null checks in SynchronizedLazy, and in the other Lazy, result and bridge classes, go through a project-local helper. The project wants them to use the standard Kotlin runtime intrinsics instead, so that failures look the same everywhere and one duplicate helper goes away.

Right now SynchronizedLazy imports lang.Checks. It calls Checks.checkParameterNotNull on the constructor's initializer. Inside the locked initialization block it calls Checks.checkNotNull on the local init copy before running produce(). The need is consistency. Sibling classes such as UnsafeLazy, CryptoBridge, Failure and Tuple2 are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, and some other lambda classes now extend Lambda and use Intrinsics.checkNotNullParameter. I could keep a project wrapper and repoint it, but calling Intrinsics directly removes the extra layer and matches the rest of the sweep.

This class swaps its import to Intrinsics and maps checkParameterNotNull to checkNotNullParameter and checkNotNull to checkNotNull. Nothing else changes. The retry behaviour stays, where a throwing produce() keeps the initializer, and so does locking on the instance. I still need to confirm the Intrinsics methods throw the same exception types the old helpers did, and probably check whether lang.Checks has any callers left. A test should pin down that a null initializer is rejected at construction with the parameter name, and that a second get after a failing produce() retries.